The callback methods in BridgePlayerListener use meaningless parameter names such as i, i2 and str. A reader has to guess that onBufferingUpdate passes a percentage, that onMessage carries a message name and two integer arguments, that onError carries an error code and an extra value, and that onVideoSizeChanged carries a width and a height. I want these parameters named for what they carry, and the onMessage comment brought in line with the new names, so the listener can be read without tracing the callers. Behaviour must not change.

BridgePlayerListener implements com.uc.media.PlayerListener and mostly forwards to MediaControllerBridge. onBufferingUpdate passes its int to access$23800. onMessage compares its string with "onEnterLittleWin" and "onExitLittleWin" to set inLittleWindow, and sends every other message to dispatchMessage with the two ints and the object. onError forwards two ints to access$24000 and returns true. onVideoSizeChanged does nothing. The parameters are named i, i2 and str, and the comment in onMessage says "str must not be null", so the names in the code and the comment both tell the reader nothing.

I am renaming only the parameters. They become percent for the buffering value, what, arg1 and arg2 in onMessage, what and extra in onError, and width and height for the video size. These follow the usual naming of Android MediaPlayer callbacks, which the MediaPlayer argument suggests is the convention here. The onMessage comment changes to name what. Renaming the access$ helpers would be more invasive and would touch MediaControllerBridge, so I leave them as they are. Parameter names do not affect overriding, so the interface and its callers need no change.

The branches, the forwarding order and the return value of onError stay exactly as they are. what.equals still throws if what is null, as str.equals did, and the comment still states that requirement. No test should need to change. Any existing test of inLittleWindow toggling and of dispatchMessage forwarding should still pass.